In HistoryGraphFragment, turning on highlighting for the first dataset of the history chart is done through a cast to ILineDataSet, even though the value returned from the chart's line data probably already has that type. The extra cast and its import clutter the code and hide the real type. The wanted outcome is the same highlighting behaviour with the redundant cast and the unused import gone.

In both places where the fragment refreshes the chart, it calls notifyDataChanged on cemLineChart. It then takes the first element of getLineChart().getLineData().getDataSets(), casts it to ILineDataSet and calls setHighlightEnabled(true). LineData is probably generic over ILineDataSet, so getDataSets() should already return a list of that type and the cast adds nothing. This is the same kind of cleanup as in the presenters, where baseView and baseModel are already typed by the generic parameters of BasePresenter and the casts to PhoneActivity and SettingModel can be dropped. I still need to confirm that the chart library's LineData type parameter really is ILineDataSet, because only then will the uncast call compile.

Once both casts are gone, ILineDataSet is no longer used in the fragment, so its import has to go too, or it becomes an unused-import warning. I am leaving the code's behaviour alone. The chart still indexes get(0) right after the data is added, so an empty dataset list would fail just as it does today. Nothing about runtime behaviour changes, so the useful checks are a clean compile and the chart still highlighting when a value is tapped.